The read-validity predicate rejects every mapped, valid read, or throws, because it assumes validation returns an empty list when a record has no errors. The empty-stream predicate never says a stream is empty. Both filters need to give correct answers.

Right now the SAMRecord predicate calls isValid().isEmpty(). In htsjdk, isValid() returns null when there are no errors, not an empty list. So a clean record throws a NullPointerException, and a record with errors is treated as invalid anyway. The fix is to compare isValid() == null, still combined with the unmapped check through the non-short-circuit &. The same mistake is in the isFine predicate in ReadPredicates, so both need the same change. The isEmpty predicate compares the incoming stream to Stream.empty() by reference. That always builds a new object, so the test is always false.

I check for an element with iterator().hasNext() instead. Counting would walk the whole stream. Note that either way the stream is consumed, so callers cannot reuse it afterwards. Tests should cover these cases: a valid mapped read passes, an unmapped read fails, and both an empty and a non-empty stream are classified correctly.